Two composable branches in the screen's case lambda don't build. The experiments card refers to a value type that doesn't exist in the project. The scrolling list calls a surface function that resolves to nothing. The card should draw as a Material 3 card with the theme's gradient start as its container colour and the accent as its content colour. The list should be a real lazy column fed by the remembered content lambda. Until then the screen can't compile or render.

In the card branch, the value from GradientWeatherUtil.resolveGradientColors is declared as elevationShape. Nothing in the project has that name, and what ElevatedSurface needs there is a colours object for a card. It sits behind a modifier and a shape, and ElevationDefaults.DEFAULT_COLOR fills the shape slot despite its name, as a 16 dp rounded corner. So I'm declaring the value as material3's CardColors. resolveGradientColors builds it from containerColor and contentColor through the card colour defaults. ElevatedSurface becomes a thin wrapper over CardKt.Card. That Card entry point has a border parameter but no caller value for it, so the wrapper passes null and ORs 16 into the defaults word. The changed and defaults masks still count that slot. Without bit 16, Card would take the null as a real border argument instead of using its default.

In the list branch, Dispatcher2.ScrollSurface is really a LazyColumn call. I'm pointing it at LazyLists.lazyColumn and keeping the argument order and the masks 805306374 and 510 as they are. Whether that lazyColumn signature lacks a reverseLayout parameter still needs a look, because any shift in position would misread the masks. The (Function1) cast on the remembered slot still throws ClassCastException if the slot holds anything else. A test should check that the card takes gradientStart as its container colour, accent as its content colour, and the 16 dp shape with the default border. It should also check that the lazy column renders the items the remembered lambda supplies.